When an order is placed, the location write for that order passes its geohash through an unclear helper from an ads package (`ads.nativeformats.vx`) instead of using the geohash itself. The order-placement callback should not depend on ad code. The stored location should carry exactly the geohash it computed, so location lookups behave predictably.

Right now `PlaceOrderCallback` builds `toSet` with "g" set to `geoHash` and "l" set to the lat/longitude pair. It then calls `locationRef.a(toSet, vx.a(locationRef.b, geoHash), null)`. The second argument is probably the priority for the write. It comes from `vx.a`, which lives in `ads.nativeformats`, takes the reference's `b` field along with the geohash, and returns something unclear. That couples order placement to an ad library, and whatever gets stored there may not match the "g" value we just put in the map. I'll pass `geoHash` straight through and drop the `vx` import. I won't inline or reproduce what `vx.a` does, because the "g" key holds the geohash and the priority should agree with it.

The `vx` import and its package probably appear in other files too, so those usages still need a look, along with whether the ads package can go. A test should place an order and check that the written location node has "g" equal to the computed geohash, "l" equal to [lat, longitude], and a priority equal to that same geohash.